In MarketFragment, the code that adds side margins to the list's RecyclerView keeps its layout params in a local variable named `margin0`. The name suggests a margin value and reads as a typo next to `margin`. It should get a descriptive name so the block is easy to follow, with behaviour unchanged.

Right now, when a context is available, the block computes `margin` as 5dp in pixels. It casts the RecyclerView's layout params to ViewGroup.MarginLayoutParams and stores them in `margin0`, sets the left and right margins to `margin`, and then turns off child clipping on the parent LinearLayout. Having `margin` and `margin0` side by side invites confusion: one is an int in pixels and the other is a params object. Renaming `margin0` to `layoutParams` fixes that. I keep the cast, the field assignments, the setClipChildren call and the returned view exactly as they are.

The rename is purely local, so nothing else in the file needs to change. The same kind of naming cleanup is going into other classes alongside this one. No new test is really warranted. At most, an existing check that the list gets its side margins should still pass.